The media player proxy misbehaves around state transitions. Asking for the duration after the player has been released is not rejected. Asking whether it loops crashes if no inner player exists yet. If prepare or prepareAsync fails, the failure leaves the proxy in PREPARING rather than the error state. When a new data source is set after a surface holder was already supplied, the video has no display. The proxy should follow MediaPlayer's state rules for these cases and keep showing video across data source changes.

Several small faults show up in how the proxy tracks mMPState. The GETDURATION legality check rejects IDLE, INITIALIZED and ERROR but not END, so a released player goes on to the inner player. isLooping only checks for IDLE. If mInnerPlayer is still null in some other state, it dereferences null. I'll make it also return false when there is no inner player.

The more subtle fault is in _prepare and _prepareAsync. Both set mMPState = PREPARING after the try/catch. When preparation throws, the catch calls mErrorListener.onError, and that listener probably moves the state to ERROR. The assignment that follows then overwrites ERROR with PREPARING, and the proxy believes it is still preparing. Listener callbacks that arrive during prepare could be hit the same way. Setting PREPARING before the try fixes this, and any state the error path sets then stays in place. I could instead set ERROR directly in the catch, but that would duplicate what the listener is probably meant to do. Moving the assignment is the smaller change and keeps one owner of the error state.

In setDataSource the code calls createInnerPlayer, which makes a fresh inner player. A holder supplied earlier is then not attached to the new player. If mHolder exists and mInnerDisplaySet is false, I'll call setDisplay(mHolder) right after creating the player. I still need to check that createInnerPlayer resets mInnerDisplaySet, or this guard may skip the call. Tests should cover four cases. getDuration after release must be treated as illegal. isLooping must return false with no inner player. A failed prepare must leave the state at ERROR, not PREPARING. Setting a data source after setDisplay must attach the display to the new inner player.